After logging in from the client zone, the test checks the restarted home screen by polling until the activity controller returns a different HomeActivity, then searches the whole window for the staff list. This relies on the controller handing back the relaunched activity, and a staff list found anywhere in the window would pass. The test should follow the actual relaunch and look for the staff list in the club tab.

Today the test delivers RESULT_OK for the login intent to the home activity. It then waits in TestApp.waitUntil until controller.get() is no longer home and reads the new HomeActivity from the controller. That only works if the home activity recreates itself in a way the controller can see. A relaunch through finish plus a new start intent probably never shows up that way, so the wait could hang or pick up the wrong instance. I will assert home.isFinishing() directly and take the next activity with TestApp.follow(HomeActivity.class). The other new tests already start and reach activities through follow.

The staff list assertion also searches the entire decor view. With several tabs attached, a list_staff in some other tab would still satisfy the count of 1. I will scope the search to TestApp.tab(again, ClubFragment.class), as the name and logout checks already do for YouFragment. That needs the ClubFragment import. The test should pin down three things: the old activity finishes, the followed activity is a HomeActivity, and exactly one staff list sits in the club tab alongside the name and logout text.